The account searcher now lives in the example package and is shared with the application, but the result-tree test still empties and refills whatever column list that searcher hands out. The test should describe its own tree columns (just the account name at the root) without editing the example's list. That way the example can change its columns freely, and the test stays unaffected by them and does not alter them.

Today the tree searcher in the result-tree test builds a root on CustAccountClient with a project child relation. Its constructor then calls getColumnDefinitionBeans().clear() and add(accountName). This assumes the inherited list is mutable and belongs to this instance. With AccountSearcher coming from com.belrorex.main.example, I can't rely on that. The list might be fixed-size, rebuilt on each call, or shared. If it is shared, clearing it would quietly rewrite the example's columns for anything else that uses it. The screen tests get the same treatment through a separate table searcher that owns an id/name/category list. I'll do the same here: a private columns field, an ArrayList seeded with accountName, and an override of getColumnDefinitionBeans that returns it.

I'm keeping it an ArrayList and not a plain Arrays.asList because callers may still add to or set entries in the returned list, as the cell-edit test does on its own searcher. One edge case needs checking. The field is assigned in the constructor body, so if the parent constructor calls getColumnDefinitionBeans, it gets null at that moment. I need to confirm AccountSearcher's constructor doesn't do that. The file also needs the AccountSearcher and ArrayList imports. The tree tests should still show exactly one root column, Name, with project rows under each account on expand.